The build currently breaks because the data-binding mapper still refers to the binding class for the login-flow bottom sheet layout. That binding holds LoginFragmentVM, which depends on the older sign-in sheet, LoginFlowBottomSheetFragment, and the Truecaller SDK. Neither is part of the build right now. As long as the mapper imports and constructs that binding, the project cannot compile. The mapper should stop depending on that layout's binding so the rest of the app builds and its bindings keep working. Asking for the bottom-sheet layout should simply yield no binding.

Today the mapper imports FragmentLoginFlowBottomSheetBinding and registers R.layout.fragment_login_flow_bottom_sheet in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_FRAGMENTLOGINFLOWBOTTOMSHEET. The getDataBinder switch has a case for that id. It checks the tag "layout/fragment_login_flow_bottom_sheet_0" and constructs the binding, or throws IllegalArgumentException when the tag does not match. The binding carries LoginFragmentVM, and that view model pulls in LoginFlowBottomSheetFragment and the Truecaller SDK, which are out of the build. So the import alone is enough to break compilation.

The narrowest fix is to cut the layout out of the mapper entirely. I'll drop the import, the lookup registration, and the switch case. I'll leave a short comment where the registration used to be, so it is clear why the layout is missing. Once the layout id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, the lookup probably gives 0 or falls through, and the mapper returns null for that layout rather than throwing. That matches what I want: no binding is produced. I considered keeping the case and swapping in a stub binding, but that would still need a class typed against LoginFragmentVM or a fake of it. Removing the entry is simpler and easier to undo later.

The constant LAYOUT_FRAGMENTLOGINFLOWBOTTOMSHEET may still be declared elsewhere in the file. An unused int constant is harmless, so it can stay. I still need to check whether anything else references the binding class. The layout XML and any inflate calls for the sheet need a look, so that no caller expects a non-null binding and dereferences it. Other layouts, such as fragment_library_v1 and fragment_maha_bhandar, keep their entries unchanged.

A test should confirm that the project compiles without the Truecaller dependency. It should also check that the mapper returns null for the bottom-sheet layout, and that a neighbouring layout still binds with its correct tag.